Uploading a high score from the HighScore screen freezes the interface while the network call runs, because the upload happens on the screen's own thread after the user presses Ok. The upload should run without blocking the screen, and it should still show the same success or error alerts when it finishes.

Right now the Ok handler in HighScore checks the username and email, saves them to UserProfile, and then calls RecordsNetwork.uploadRecord directly. It branches on the result code: 0 shows HighScoreComplete and reloads the table through openHandler, 10 shows the username-taken message, and 11 or -1 show a connection error. That call blocks the UI thread for as long as the network takes. I plan to wrap the upload and the result handling in a new Thread. The alerts already go out through the alert and openHandler handlers, so they get back to the UI thread without an extra hop. username has to become final so the anonymous thread can capture it. Setting ALERT_MSG and ALERT_TITLE from the worker thread before calling sendEmptyMessage probably works, but it is worth checking how alert reads those fields.

The MenuScreensTest cases become timing-dependent. They expect the alert to exist as soon as Ok is clicked, which will no longer hold. In both the success test and the duplicate-username test, I will have them wait up to 5000 ms for the alert text. The assertions that check the stored record must still run after the alert has appeared.